Every Storefront query and mutation the app sends goes through one-letter calls: `c(...)` and `b(...)` on the graph client, then `d(...)` on the returned call. Reading a screen's network code means remembering what each letter does. The calls should read as what they are: query, mutate, enqueue. Requests, callbacks and results must behave exactly as now.

Right now the checkout review screen fetches the checkout with `getGraphClient().c(query)`, casts the result to `v7.g_2`, and hands a result lambda to `d`. Completing checkout does the same with `b(...)` cast to `v7.f_2`. The shipping, login, sign-up, forgot-password, address, order, blog, auth and profile-edit paths all repeat this pattern. So `c` is plainly the query entry, `b` the mutation entry, and `d` the asynchronous enqueue. I am renaming them to `queryGraph`, `mutate` and `enqueue` on the graph client and on the two call types. The casts, the callbacks and the `u7.b_2.b_3` result unpacking stay as they are.

I am not wrapping each call in a helper here. That would touch every caller's logic, and a rename keeps the semantics identical. The risk is a missed caller. Every use of the old names has to move together, including any other implementations or interfaces that declare them. Those still need a check, and a full build should catch leftovers. A test should confirm that a query and a mutation still reach their callbacks with the same success and failure results.